The event ticket screen shows only plain view modules from the host's custom module list. The sample app also asks for seat upgrades, more ticket actions and its own parking card, but these never appear. They should show below the tickets, with exactly one more-actions card per event.

Right now the pager observes getCustomModulesLiveData and keeps only items that are already a View, via filterIsInstance<View>(). The SDK's own module types, SeatUpgradesModule and MoreTicketActionsModule, reach it unbuilt from the host, so they are silently dropped. I want to map each item instead. A View passes through as it is. A seat upgrades module is built unless presenter.isSeatUpgradesModuleDisabled is set. A more-actions module is built with the fragment and webLauncher, but only the first one, which I remember in moreTicketActionsModule so later emissions or duplicates don't add a second card. Anything else is skipped. Building here, not in the host, makes sense because the pager owns the launcher and the presenter state.

The screen test should require the four cards ("Get directions", "Seat upgrades", "More ticket actions", "Buy parking") to be present and "Wallet" to be absent. It should also require "More ticket actions" to appear exactly once. Concessions stay out because the app leaves the VenueNext instance empty.